Several click handlers in this activity launch the same target activity twice in one handler, once on the way in and once more later. Each of those second launches pushes a fresh instance of the target onto the back stack. The user ends up with duplicate screens and has to press Back repeatedly to get out. The comments next to these launches even describe this behaviour. The second start should bring the user to the instance already on top instead of stacking another copy. The same double launches appear in other activities, which need the same treatment.

In ActionPanelActivity, four click handlers each build a plain Intent with setClassName. The targets are AacjjlutcinogyihyvActivity, KzdnhxnanrxploukasActivity, XmqjlzehklyztgmixnouActivity and HtvcmvkrgjfuhpzaedceqyActivity. Each handler calls startActivity with that intent without any flags, so under the default launch mode every call can add a new instance. The comment in the first handler says so explicitly. Because these are repeat launches of an activity that is probably already on top, the user sees stacked duplicates.

One fix would be a launchMode in the manifest, but that changes every way the target can be started, including the first launch and other callers. I would rather keep this local. Adding FLAG_ACTIVITY_SINGLE_TOP to each second intent makes that call reuse the instance if it is on top and deliver the intent through onNewIntent. When the target is not on top, a new instance is still created, so ordinary navigation is unaffected. The first launch in each handler stays flagless. Only the repeat gets the flag. I also rewrite the comment so it describes the new behaviour instead of the old one.

The same pattern exists in FwfyufbxapsycgzkActivity, MainActivity, DbNavigationActivity and TulovuvhalaobkvcskActivity, so they get the same flag on their second intents. DbNavigationActivity needs an import of android.content.Intent to use the short constant name. I should check whether any target relies on onCreate running for every launch, because reused instances will only see onNewIntent. For a test, I would fire each affected click handler and assert that the back stack holds one instance of the target when it was already on top. A second case should confirm that a new instance still appears when it was not on top.